The tests that need the device to report a known GPS position each build the fix themselves. MainActivityTest does it inline and LabelCheckTest has its own private helper, and the two copies already differ. One shared way to seed the last known fix is wanted, so every test sets it the same way.

Today MainActivityTest builds a GPS-provider Location inline with latitude, longitude and the current time, then hands it to the shadow LocationManager as the last known location. LabelCheckTest has a private lastFix helper that does almost the same thing but never calls setTime. So the fix it seeds has no timestamp, which probably matters if the location client or the app checks how fresh a fix is.

Rather than fix one copy, I'm moving the helper into the existing TestSupport class as a public static lastFix(latitude, longitude). It takes the time-setting version from MainActivityTest. TestSupport then needs the Context, Location and LocationManager imports. Both tests call TestSupport.lastFix, and each drops the imports it no longer uses. For LabelCheckTest that means Context, Location, LocationManager and RuntimeEnvironment. MainActivityTest keeps Context in case it is still used elsewhere. Its test should still pass with the same coordinates, and LabelCheckTest's two fixes now carry a current time.